When the purchase-completed cookie holds a value that cannot be URL-decoded or parsed as order JSON, the cookie tracking handler throws and crashes the host app. Bad order data should instead be reported to our crash reporting and skipped. Purchase tracking must never take down the WebView host.

Today, in CookieTrackingHandler, when the WebView has a context and this is the first analytics event, the handler clears the first-time flag. It then builds a JSON adapter for CartAnalyticsOrderInfo and calls fromJson on the URL-decoded cookie value with no guard. URLDecoder.decode can throw on malformed percent sequences, and the adapter can throw on malformed or mismatched JSON. Either exception escapes the cookie callback and can bring down the app. The value comes from a cookie, so it is outside our control.

I'll wrap the decode and parse in a try expression. On any Exception it reports through getPulsar().crash(e) and yields null, so the existing order?.let simply skips onPurchaseCompleted. I'm catching Exception broadly instead of specific types because both decoding and parsing can fail in different ways. The first-time flag is already set to false before parsing, so a bad cookie still consumes the one-shot. The cache and cookie clearing after this block should still run. A test should feed a malformed encoded value and invalid JSON, then check that nothing throws, that crash is reported, and that onPurchaseCompleted is not called.